The screens that open the reactions view pass bare numbers for the "type" and "mode" extras: 1, 2 and 3 for the kind of item, 11 and 12 for nicerars versus comments. Nothing says what these numbers mean, and callers can drift apart from what the reactions screen expects. The goal is for every caller to name these values clearly so the intent reads at a glance and a mismatch is hard to introduce. A secondary goal is to drop redundant casts on view lookups.

Today TimelineGroupActivity builds an Intent for ReactionsActivity with "type" set to 3 and "mode" set to 11 for the nicerar tap or 12 for the comment tap. TimelineVoicesActivity does the same with type 2, and TimelineFragment uses type 1 with mode 12. The numbers only make sense if you already know how ReactionsActivity decodes them. That makes the callers fragile: a typo or renumbering on the receiving side silently shows the wrong list.

I want these values to live next to their consumer as named constants on ReactionsActivity: TYPE_POST, TYPE_VOICE and TYPE_GROUP_POST for the item kind, and MODE_NICERARS and MODE_COMMENTS for the list shown. An enum would be tidier, but the extras are plain ints today, and ReactionsActivity probably reads them with getIntExtra. Int constants keep the wire format identical, so nothing about how the extras travel changes. The values must stay 1, 2, 3, 11 and 12 exactly. ReactionsActivity's own branching should switch to the same names, which I still need to check. The string keys "post", "type" and "mode" stay as they are.

While I'm in these files I'm also dropping the explicit casts on findViewById for the Toolbar, RecyclerView and SwipeRefreshLayout. With the generic findViewById signature the target type is inferred, so the behavior is the same. The same cleanup applies in TimelineVoicesActivity, TimelineFragment and PostsRankingFragment. A small test should check that tapping nicerar or comment on a group post starts ReactionsActivity with type 3 and modes 11 and 12, so the refactor is shown to be value-preserving.